The menu test declares its click sounds with an unclear type name, `com.badlogic.gdx.b.b_2`. The rest of the project is moving to libGDX's public `Sound` type for these fields. The test should read and compile against the public type so it stays consistent and understandable.

Right now `menuButtonsOpenTheirScreensWithAClick` in MenuTest imports `com.badlogic.gdx.b.b_2` and declares `click1` and `click2` with that type. It fills them from `Assets.getInstance().click1Sound` and `click2Sound`. In achievement Assets those fields become `com.badlogic.gdx.audio.Sound`, and the sound cache and other holders such as Enemy, PauseMenu and ResultScreen switch to `Sound` as well. Once that happens, the old local type no longer matches the field type, and the test would probably stop compiling or read wrongly.

The fix is small. I swap the import for `com.badlogic.gdx.audio.Sound` and retype the two locals. I keep the existing `Music` import. The other odd-looking access in this test, `Play.actor("btn1").n.r`, is a separate matter, and I leave it as is here. The test's behaviour should not change: it still checks the button's starting colour value of 0.5, taps the button, and waits 400 ms. The main thing to confirm is that the test compiles against the new field types.